The gallery checks in the wallpaper action code compare the SDK level against the bare number 29, once to decide whether a file is already downloaded and once to choose how to save it. The raw number hides that this is the Android 10 (Q) scoped-storage split. Readers and lint should see the intended API level by name, with behaviour unchanged.

Right now `isDownloaded` and the download path both branch on `Build.VERSION.SDK_INT >= 29`. At or above that level they go through MediaStore: the first queries the image or video collection by `DISPLAY_NAME` and `RELATIVE_PATH`, and the second fills a `ContentValues` for insertion. The literal 29 is API level Q, the release that added `RELATIVE_PATH` and scoped storage. The check is correct, but the bare number makes a reader remember that mapping. Tooling also links this kind of guard to the newer APIs more reliably when it is written against the named constant.

I will replace the literal with `Build.VERSION_CODES.Q` in both places. `Q` is a compile-time constant equal to 29, so `>=` keeps the exact same boundary and nothing at runtime changes. I am not adding a shared helper for the check: two call sites don't need one, and a plain inline guard is what lint recognises. No other logic or callers change. A test would only need to confirm that both branches still pick the MediaStore path at API 29 and the legacy path at API 28.